The click listeners in the reading app still call the fragment through short, unclear method names such as `h()` for the context. The wider move to the standard AndroidX Fragment API needs them to use the named methods instead. Otherwise they won't compile against it, and they stay hard to read.

In `VocabDialogFragmentWebLinkOpenClick`, `onClick` opens an audio-clip search URL through `AppState.application.dialogHelper.openUrl` and records a stat. When no activity can handle the intent, it catches `ActivityNotFoundException` and shows a long toast built from `fragment.h()`. The sibling listeners and fragments are being switched to `androidx.fragment.app.Fragment`. That API has no `h()` method, so this call has to become `getContext()`, which is the method that returns the fragment's context.

Only the one toast line needs to change here. The URL, the stat key, the message text and `Toast.LENGTH_LONG` all stay as they are. The field type behind `fragment` probably also needs to be `androidx.fragment.app.Fragment`, and that still needs a look. `getContext()` can return null if the fragment is detached, but the current code has the same exposure. A test should pin down that an `ActivityNotFoundException` leads to this long toast and that no exception escapes.